Every presenter hardcodes its own full address for the user-edit endpoint, and those copies no longer agree on the host or base path. The server-edit screen's profile update, like the other screens, should go to the same one configured endpoint, so a server move needs one edit.

Right now MinServerEditPresenter.updateInfo posts id, userIntroduce, teamNum and the service standard to a literal editWorker address written inline. The same endpoint is spelled out again in the other presenters and in the city picker, and the copies have already drifted: some use one host and path prefix, others a different one. So which server a profile edit reaches depends on the screen. The cause is duplication, and the fix is to read the address from the shared network config class, HttpConfig, which lives next to CallBackOption and HttpData.

I'll use one config entry for the user-edit URL here and in every other editWorker caller, and do the same for upload, register and the category list, so no literal URL is left behind. The request parameters and callback handling stay as they are. I still need to check that the config value points at the right server, because the inline copies disagree. A test should pin down that each of these presenters posts to that single configured URL.